Several screens call HttpModule.host(...) through its fully qualified package path inline, which makes those lines long and noisy. Examples are the privacy dialog, the user fragments, merchant registration and the WeChat login entry. I'd like these call sites cleaned up to read like the rest of the code, with no change in behavior.

In PrivacyDialog, the "webUrl" extra passed to IntentTool.internalStartActivity for WebViewActivity is built with com.bravinex.volunteer.module.HttpModule.host(...), spelled out in full. The file already imports other com.bravinex.volunteer classes, such as R, the binding and WebViewActivity, so the inline package path is just an inconsistency. It probably comes from the host() wrapping being inserted mechanically around existing URL literals. The fix is to import com.bravinex.volunteer.module.HttpModule and call HttpModule.host directly. The URL string, title and other arguments stay exactly as they are.

The same pattern appears in the team and volunteer user fragments, CouponsMerchantRegisterActivity and WXEntryActivity, which builds its access_token and userinfo URLs this way. Each needs the same import and the shortened call. Before adding the import, I still need to check that no file has a conflicting HttpModule symbol. There is no runtime difference to test. A successful compile confirms the fix, and each screen should still open the same URLs.